When a user picks a conclusion for a row on the unqualified judges screen, the row changes at once. If saving that choice to the server fails, nothing happens. The user sees no message and the row keeps showing a choice that was never saved. A failed save should show an error and put the row back to its earlier choice.

Right now `saveConclusionItem` writes the picked name and id into the row's `DeptResultEntity`, calls `notifyItemChanged`, and then fires `saveOneConclusion` with a bare `subscribe()`. So an error from the call is never handled. The screen ends up out of step with the server, and the user has no way of knowing. The existing doc comment says this openly. The optimistic update itself is fine and I want to keep it, so the UI still reacts immediately.

Before touching the row, I'll grab a reference to the `DeptResultEntity` and remember its old `conclusionContent` and `conclusionContentId`. I'll swap the bare subscribe for one with an empty success handler and an error handler. The error handler restores those two fields on the same row object, notifies the adapter at `position`, and shows a toast with `R.string.response_error`, which is probably the project's generic failure string.

One edge case: if the list reloads before the error arrives, `position` may point at a different row. Restoring through the saved object reference keeps the data right even then, though the notify could land on the wrong index. The doc comment needs updating to match. A test should make `saveOneConclusion` fail and check that both fields go back to their old values and the toast appears. A successful save should leave the new choice in place.